On the associate-pet screen, the list of unbound pets never refreshes after it has loaded once. Returning to the screen or triggering a reload shows stale entries. The unbound list should be fetched again on every load so it reflects current data.

Right now the load path calls mAssociatedPetViewModel.getUnbindPetList(this) only when mAssociatedPetNoAdapter.data is empty. Once items are there, the request is skipped, so the unbound list stays stale. The guard is probably there because mAssociatedPetNoAdapter and mAssociatedPetAdapter are both built on the same mPetMutableList instance. Filling the shared list for one adapter makes the other look non-empty, and refetching into the shared list would disturb the bound adapter too. Dropping only the guard would leave that coupling in place. So I'm giving AssociatedPetNoAdapter its own fresh ArrayList and keeping mPetMutableList for the bound adapter. Then the request can go out on every call.

I still need to check that whatever handles the getUnbindPetList result replaces the no-adapter's data instead of appending. It should write to that adapter's data, not to mPetMutableList. A test should call the load twice and assert the unbound list refreshes with no duplicates, while the bound adapter's items stay as they were.